On the home "rob sofa" screen, loaded posts fill the post list but the list view does not show them properly. Each post should appear as its rows: the author, the content, the image and the status. The author row should show the poster's nickname. It matters because users currently cannot see who wrote each sofa post.

Today ShowPostListTask clears activity.postList, refills it with the fetched posts, and then only calls notifyDataSetChanged on the adapter. The adapter draws each post as four rows: user, content, image and status. So a bare notify probably leaves its row model stale, and getView never builds the author row from the new data. Instead I hand the list to the adapter explicitly through setPosts(activity.postList), so it can rebuild its per-row layout. I want that and not a second notify, or poking the adapter's internals from the task. The empty-state branch and onRefreshComplete stay as they are.

The existing test only waits until postList is non-empty. That can pass while the adapter still reports zero rows, so the wait loop also has to keep going while adapter.getCount() is 0. After it, the test should check that getView(0, ...) gives a user row whose item_section_info_post_user_tv_name shows the first post's getUserNickname. It should also build rows 1 to 3 so that the other row types inflate without error.